GetVideoFeedRequest, and the other feed and configuration request messages built on the same base, hands the protobuf lite runtime an empty message-info string. Their fields can't be reliably written or read. Each request should carry its fields (app context, item count, session, category, priority sorting) correctly on the wire.

In BUILD_MESSAGE_INFO, GetVideoFeedRequest builds an array of its five field names (appContext_, itemsCount_, userSession_, categoryId_, sortByPriority_) and passes it to newMessageInfo with an empty info string. The lite runtime builds the schema for serialization and parsing from that info string, so with it empty the schema has no usable description of the fields. That is probably why these requests serialize wrong or fail to parse. The fix is to supply the proper encoded info string for this message and keep the object array in the same field order the string expects. A blank object array with a real string would be just as broken.

The same empty string appears in many sibling request classes, so I fix each one the same way. I also have to fill in the blank names in the GetVideoWebViewRequest and GetContentByIDRequest arrays, and I fold each into a single return. A test should build a GetVideoFeedRequest with all five fields set, including sortByPriority_ true and a non-empty categoryId_, then serialize, parse it back and check each value matches. The same round-trip should be repeated for the other requests.